The crop classes refer to Kotlin's runtime types through short package names such as continuation.Continuation and functions.Function2. They also use opaque method names such as h. These types do not resolve against the real Kotlin stdlib. The code should compile and run against the standard kotlin.* types and their named methods.

Right now this task's invoke imports Continuation and Function2 from bare packages named continuation and functions. It builds a SaveScreenshotCoroutine and starts it by calling an opaque method h(scope, null). The coroutine class is moving onto SuspendLambda and Function2 from the Kotlin stdlib. Its h, b and p become invoke, create and invokeSuspend. That means this caller has to call invoke, and its imports have to point at kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Otherwise it won't link against the renamed class. The insertPng call and the null completion stay the same.

I'm keeping the edit to names only and leaving behaviour alone. The coroutine still runs straight through its body inside invoke: it shows the toast and finishes the task. The sibling coroutine files get the same import swap, and create's parameter order changes to (obj, continuation) to match SuspendLambda. The other files still need a check for leftover references to the old short packages. A test should confirm that invoking this task with a bitmap still results in the activity calling finishAndRemoveTask, both when the save succeeds and when insertPng returns null.